The screens that send the user to the order list after a payment or order each pass the credit/score flag to the order list in their own way. Every caller should hand it over through the order list's one shared property, so the list opens on the right order type.

In this payment-success popup, both branches build a bundle, call MyOrderFragment.setMyOrderType(selectCredit), pop the current destination, then navigate to myOrderFragment. Other callers differ. ConfirmOrderFragment assigns a lowercase myOrderType property. ConfirmHaggleOrderFragment, ConfirmCreditBuyFragment2 and PaymentResultFragment call the setter form. The order list's static flag is now being standardised as a plain property named MyOrderType. The setter-style calls, and the lowercase name, probably stop resolving once that holds. So I make every caller assign MyOrderFragment.MyOrderType directly rather than keeping a wrapper function alongside the property. One access path is easier to follow, and Kotlin callers gain nothing from an explicit setter.

Ordering is the part to preserve. The flag is still set before popBackStack and navigate, so the order list reads the right value when it is created. The bundle contents stay unchanged: "home" in the first branch, and "order_type" set to 2 when credit is selected in the second. Any Java callers still need a look, since they would see a different accessor name. A test should confirm that after each success path with selectCredit true or false, the order list opens with the matching type.